The resource helpers that view models use to get strings, formatted strings, plural labels and drawables (getAppString, getFormattedString, getPluralString and getDrawableFromApplication) are declared on a receiver type that is unclear and does not line up with the app's view models. The drawable helper also reaches the current activity and loads drawables through calls that do not match the APIs the project uses. View models should be able to call all four helpers directly. The drawable helper should still give null when no activity is current.

Each of these extensions is declared on `androidx.lifecycle.b_2`, and the name does not make clear what it is. Each body calls `getApplication<PassengerAppApplication>()`, which is the member the lifecycle library gives `AndroidViewModel`. So the real receiver has to be `AndroidViewModel`. I considered widening the receiver to plain `ViewModel` and passing the application in. That would change every call site for no gain, since the helpers only make sense where the application is already available.

In `getDrawableFromApplication`, the current activity is read through `contextProvider.getCurrentActivity()` and the drawable is loaded through `l3.a_2.getDrawable`. I'll switch to the `currentActivity` property and `androidx.core.content.ContextCompat.getDrawable`. That call takes a context and a resource id and returns a nullable `Drawable`, which fits the declared return type. The provider probably exposes the activity as a Kotlin property, so I still need to look at its declaration to confirm the accessor name. The `?.let` stays, so the helper keeps returning null when no activity is current. That null case is the main edge to keep intact. I'll keep the fully qualified names, matching how the file already writes types inline. The string helpers' bodies don't change; `getPluralString` still formats through `R.plurals.offers_screen_label_passengers`.

Other files are being tidied at the same time to use names that resolve, such as the `logTag` import and `AppLog.error`/`warn`. Callers of these helpers should need no edits beyond compiling against the new receiver, but I'll check each one. A test should pin down four things from an `AndroidViewModel`. `getAppString` returns the application string. `getFormattedString` substitutes its arguments. `getPluralString` picks the form for the given quantity. `getDrawableFromApplication` returns null when the context provider has no current activity.